The settings menu built by LanguageObserver no longer matches the current settings model or the fragment it works with. It still constructs SettingsItem with the old `manage`/`kind` arguments. It reads the profile type through a getter, and it hands the list to the host through an old method. The other settings code has already moved on, so this observer needs to follow. The menu should keep its entries for manage profiles, PIN protection and rental history, conditioned on profile type as it is today.

Today LanguageObserver always adds a manage-profiles item and a PIN item. For an ADMIN profile it adds a rental-history item whose href comes from `profileManager?.getRentalHistory()`. For a KIDS profile it adds that item only when the link is non-null. It then calls `fragment.getSettingsHost().setItems(items)` if the list is non-empty. The trouble is naming. SettingsItem is now built with `label` and `type`, which is what SettingsItemClickHandler switches on via `settingsItem.type`. The profile exposes `type` as a property. The host is reached as `settingsHost` and takes lists through `submit`. The fragment's `profileManager` is now a `SettingsLinks?` field that still offers `getRentalHistory()`, so those calls stay.

I'm keeping this to a rename only. The menu rules stay as they are: ADMIN always gets rental history, possibly with a null href, while KIDS needs a link, and I'm not folding those branches together. Other callers of the old SettingsItem parameters or `setItems` probably still need a look. A test should check the items for ADMIN, for KIDS with and without a rental link, and for a null profile. In every case the list handed to `submit` should hold the expected labels and types.